The page slider controller refers to its RxJava types, the Android main-thread scheduler, the disposable container and the LRU cache through short, unclear package names (au, bu, eu, vu, w, zt) instead of the libraries' public packages. It also types its callback locals with nested helper classes rather than the RxJava callback interfaces. This makes the code hard to read and ties it to non-standard locations. It should build against the ordinary RxJava 2 and AndroidX artifacts and log through the project's current logger. Slider loading and subscription behaviour must stay the same, and the sibling slider and render-view classes need the same cleanup.

Right now the controller imports AndroidSchedulers from au, CompositeDisposable from bu, Functions from eu, Schedulers from vu, LruCache from w, and Flowable, Scheduler and Single from zt. Its catch block reports through logging.Logger. Two locals are declared with nested implementation types. One is Functions.EmptyAction, for the onComplete passed to the k_2 subscriber. The other is Functions.OnErrorMissingConsumer, for the error consumer handed to ConsumerSingleObserver in the zip-file load path. I want each of these to point at its public home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.internal.functions and androidx.collection. The catch block should switch to Logger2.

I cannot keep the locals typed as the nested classes from the new Functions, because those classes are not public and the constants are declared with the interface types. I'll type them by the interface the receiving constructor actually needs: io.reactivex.functions.Action for onComplete and Consumer<Throwable> for onError. That way nothing depends on how Functions happens to implement its constants. I still need to confirm that EMPTY_ACTION and ON_ERROR_MISSING are assignable to those interfaces in the version on the classpath.

I am leaving the remaining helper imports alone for now: eu.ObjectHelper, gu.ConsumerSingleObserver, lu.FlowableMap, lu.FlowableTimeInterval, mu.SingleFromCallable and ou.ExecutorScheduler. I need to check that they still accept the new public types. Another spot needs a look too: the zip load calls subscribeOn(Schedulers.IO), while the other callers use Schedulers.io(), and the public class may not expose that field.

The same migration has to land in PageSliderPageView and BaseRenderView, plus the Kotlin PageContent refresh task, so the slider and render-view classes agree on CompositeDisposable and the scheduler types.

A test should pin down three things. The slider flowable still delivers to SliderConsumer and completes. The zip file loads off the main thread and reports to ZipFileConsumer on the main thread. Disposing the controller's disposables cancels the in-flight subscriptions.